In BaseStatsRequest.buildUrlParameter, the local that holds the value sent as the "nt" URL parameter has the generic name str. A reader has to trace every assignment to learn it is the network type. It should carry a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

buildUrlParameter declares a String str as null and fills a map of parameters. If there is an active network, it sets str to "3G" when the active type is TYPE_MOBILE and not TYPE_WIFI, and to "wifi" for any other connected type. The map then gets "nt" set to str. When there is no ConnectivityManager or no active network, str stays null and "nt" goes out as null, which the comment above the declaration already explains. The only problem is the name, so I am renaming the local to networkType at its declaration, at both assignments and at the map.put for "nt".

I could move the detection into a helper method, but that adds structure for no real gain. A pure rename keeps the null case and the branch conditions exactly as they are. Nothing outside the method changes, since the variable is local. A test, if I write one, should confirm "nt" is "3G" on mobile, "wifi" on other connected types, and null with no active network.